Events logged through StatisticsBase never reach any analytics backend today. They only go to the Android debug log, and only while logging is enabled, so in normal builds they are simply thrown away. The sampled form also rolls its own random check against the percentage. We want every event, sampled or not, delivered through the NLog statistics service, so that real usage data is collected. Callers' existing call sites should keep working unchanged.

Right now StatisticsBase.logEvent with a rate draws random.nextInt(100) and passes the event to record only when the rate is at least 100 or the draw falls below it. record then returns early unless isLogEnabled() is true. Otherwise it joins the id and the key/value pairs into one string and writes it with Log.d under the tag "StatisticsBase". Nothing is ever sent anywhere, so the class is effectively a debug logger. The fix is to hand the events to NLog's Statistics. For the sampled path I call Statistics.onNlogStatEventWithPercent(id, rate, kv) directly, rather than keeping the local Random check in front of a plain send. The NLog side probably applies the percentage itself, and doing both would sample twice.

record becomes a single call to Statistics.onNlogStatEvent(id, kv). That drops the isLogEnabled gate, the string building, the Log and Random imports, the TAG, and the random field. The resumedAt page-timing map stays as it is. One thing to check is whether NLog tolerates an odd-length kv array or a null kv, since the old loop handled both. A test should confirm that an unsampled event reaches onNlogStatEvent with its id and pairs untouched, and that a sampled event passes the rate through unchanged. I still need to confirm that the NLog dependency is wired into the build.